Callers want to reach the design system's support colours by shade and step, for example support.dark.c600 for supportDark600. DlsColor offers no such path today, so that code cannot compile. The path should give exactly the same colours as the existing flat accessors.

DlsColor already exposes the support palette as flat composable accessors such as supportDark600 and supportLight080. A nested object near the end of the file also wraps a few of them (Light100, Light080) through DlsTheme.colors. Callers are being written against a grouped path instead: shade first, then step. In Kotlin a member name cannot start with a digit, so each step becomes c040, c600 and so on.

I would add a support property that returns a SupportShades object, with dark and light properties that return nested Dark and Light objects. Every step simply delegates to the existing flat accessor. That way there is one source for each colour, and the wiring to DlsTheme.colors is not copied a second time. The two shades do not have the same steps. Dark runs from 040 through 600 with no 060. Light has 040, 050, 060, 080 and 100. I would mirror only the steps that exist and invent none. The getters stay @Composable because the underlying values are read from the theme.

A test should check that each cNNN returns the same Color as its flat counterpart under a given theme. The callers in other files that use this path probably still need a look as well.